The loading dialog shown while we ask the hub, over its Wi-Fi IP, whether it can be reached locally is stored in a field named `mCheckIfLocaleDialog`. It has nothing to do with locales: it belongs to the "is the hub local" check. The name misleads anyone reading the hub detail screen or the bulb adapter. Rename the field to reflect the local-reachability check, consistently in both places, with no change in behaviour.

In the hub detail activity, `mCheckIfLocaleDialog` is a `LoadingProgressDialog`. It is created lazily in the branch that starts `GetGatewayInfoFromLocalTask` against `mGatewayBean.getWifiIP()`, and it is dismissed in `onGetGatewayInfoFinish`. That callback then compares the returned cable MAC with the gateway UUID, ignoring case. "Locale" is simply a misspelling of "local". Because the field sits beside `mCheckIfCanAddBulbDialog` and `mHubOfflineDialog`, it reads as if it had something to do with language settings. `DeviceBulbAdapter` repeats the same field name and the same show/dismiss pattern around the same task, so I rename it there as well. That keeps the two call sites consistent and lets a search find both. I use `mCheckIfLocalDialog`, which parallels the existing `mCheckIfCanAddBulbDialog` naming rather than inventing a new scheme.

This is a pure private-field rename. Every declaration, null check, construction, `show()` and `dismiss()` has to move together, or the code will not compile. The adapter is the place most likely to miss one: it creates the dialog both in its three-argument constructor and lazily before showing it. I will grep the project for any remaining `CheckIfLocale` text, including comments, and probably check resource or string names too. Control flow, the null-gateway handling and the MAC comparison stay exactly as they are. No new test is needed. A successful build plus the existing behaviour, where the dialog shows and then dismisses on both the null and the mismatched-gateway outcomes, is enough to confirm it.